The endpoint dropdown listeners in the development settings screen cast the adapter's returned item to String even though the adapter already returns a String. These redundant casts add noise and IDE warnings. Remove them, leaving endpoint selection behavior exactly as it is.

In the development settings fragment, two dropdown listeners read the selected endpoint the same way. The ixlevex listener passes its item to changeEndpointLogic, and the DDE2 listener stores its item through DDE2LocalStore.setDDE2EndpointDropdown. Both cast the result of the adapter's getItem(i) to String. For the plain assignments to compile, the adapters must be typed to String, probably as an ArrayAdapter<String> declared elsewhere. That makes the casts redundant. They are lint clutter, not a runtime problem.

The cleanup is to drop the cast and assign getItem(i) straight to the String. I considered adding a helper to fetch the selected endpoint, but it isn't worth it for two one-line reads. Behavior is unchanged: the same value reaches changeEndpointLogic and the local store, so no tests need updating. I still want to confirm both adapter fields are declared with the String type parameter, because a raw adapter would stop these lines from compiling.